The "More" screen fragment relies on single-letter accessors, this.h() for resources and this.g() for the host activity, and calls a toast helper under an old name, ToastUtil.show. The project is moving to the standard support-library Fragment accessors and a renamed toast helper, so this screen should use readable, standard names that match the rest of the app. Nothing visible should change: the user ID label, the cache-cleared toast, and the slide-up transitions on the menu entries must all behave as before.

Right now MoreFragment builds the user ID line from this.h().getString(R.string.user_pid), a full-width colon and AppConfig.userPid. In onClick, three of the menu entries open an activity and then call this.g().overridePendingTransition with in_from_down and out_to_up. The cache entry calls ToastUtil.show with cachesuccess before it starts a CacheClearTask thread. What h() and g() mean is unclear from their names. The other fragments are being changed to getActivity(), and GridFragment also switches its transaction chain to getSupportFragmentManager().beginTransaction().remove(...).show(...).commit(), so g() is the host activity. Here h() is used for getString, so it is the fragment's Resources.

I'll call getResources() and getActivity() directly instead of adding local wrappers around the cryptic names. The rest of the project is settling on the standard accessors, and wrappers would only keep a second vocabulary alive. For the toast, the other fragments are switching to ToastUtil.showToast(context, resId) with the same arguments, so the cache entry should use that name as well. Whether ToastUtil still keeps an old show method probably needs a look, but nothing here should depend on it.

The order of calls stays the same. Each overridePendingTransition still comes right after its startActivity, and the toast still appears before the clearing thread starts. A test should click each entry and check that the target activity opens with the slide animation, that the cache entry shows the cachesuccess toast, and that the ID text reads the user_pid string, then "：", then AppConfig.userPid.